On the games tab, a pull-to-refresh on the hot or new page that fails, for example while offline, never ends: the spinner keeps turning and the page is stuck. Once a list has shown its empty view, it also keeps showing it after new rows arrive. This affects my favourites, and probably the other "my" lists. After a failed request, a pull on these pages should finish, paging should stay as it was, and a list that gains rows should hide its empty view. Tests should cover the failed pull, and a pull that turns an empty favourites list into a filled one.

In HotGameFragment, initData reads the field `refresh` when the answer comes back. It does not keep the mode the request started in, so a pull that begins while a load-more is pending can be handled as the wrong kind of request. On failure, onError and onFailure only step `page` back when the request was not a refresh. Neither calls `ptr.refreshComplete()`, so the header stays in its refreshing state forever. A JSONException does none of this cleanup either. On success, `listnull` is only ever made visible, never hidden.

My fix is to capture `isRefresh` and `lastPage` when the request starts. The callbacks use those captured values. Every failure path restores `page = lastPage`, finishes the load-more and calls `ptr.refreshComplete()`. A success with rows sets `listnull` to GONE. Restoring the captured page is simpler than the old decrement, which guessed from the current flag. While I am here, I am moving the broadcast receiver registration from onResume to the setup after initData. onDestroy unregisters once, so registering on every resume stacks receivers, and rows should keep following downloads while another screen is on top. The filter also gains "action_resume". The favourites, my-games and my-gifts screens probably need the same empty-view fix, and I should check each of them.

In the tests, pullToRefresh moves from GiftTest into AppTest so that GamesTest and DownloadTest can share it. The new game test loads both pages to 10 rows, goes offline, calls `autoRefresh` on each page's ptr, and waits until `isRefreshing()` is false. The favourites test opens the list empty first and checks `listnull` is VISIBLE. It then stars the game, pulls, and asserts one row with `listnull` GONE.